Magic literals are scattered across the codebase. Examples are the "DOCOCATCH" pictures folder name in the file utilities, an SNS endpoint, a paging size of 500, extra keys such as "EVENT_ID", and colour codes. They should come from one shared definition so a value changes in one place and usages cannot drift apart.

In this file utility class, the display-name lookup switches on the URI scheme and has a bare "file" case. getOrCreatePicturesStorageDirectory builds the folder under the public Pictures directory with a hard-coded "DOCOCATCH". Other classes repeat the same habit, for example paging by 500 in both ChatService and MemoService, and the "EVENT_ID" extra key used both in AbstractEventListFragment and in a test. A typo or a partial edit would quietly break things.

For the scheme, Android already provides ContentResolver.SCHEME_FILE, a compile-time constant, so the switch case stays legal. I use it instead of defining my own. The folder name goes into the shared project constants class the other files now import. Its value must stay exactly "DOCOCATCH", or existing users' pictures end up in a new folder. The directory creation logic and its return of null on failure stay the same. A test should check that the resolved pictures directory name is unchanged.